Binding classes across the search and group-material modules still call visibility and selection helpers through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The shared common library exposes these helpers on `ViewBindingsKt`, and some classes, such as UrgeListBinding, import both. The goal is for every binding class, including SearchResultGoodsFragmentBinding, to call `ViewBindingsKt.setVisible` and `ViewBindingsKt.setSelected` instead. This removes the dependency on the second helper class and leaves one consistent entry point for view-binding utilities. Visible behaviour must not change.

In SearchResultGoodsFragmentBinding, `executeBindings` imports `ViewBindingsKt2` and uses its `setVisible` for `topImage`, `rvRecommend`, `rvActLabel` and `rvGoods`. Each call is gated by its own dirty-flag mask, and the values passed are already unboxed booleans. The `topImage` case uses `safeUnbox`, and a null goods error model resolves to false, so `rvGoods` is hidden. Many other binding classes use `ViewBindingsKt2` the same way: fully qualified calls, calls through an import, and in MaterialSearchHistoryBindingImpl a `setSelected` call as well. UrgeListBinding already imports `ViewBindingsKt` for other helpers alongside `ViewBindingsKt2`.

The need is to consolidate on `ViewBindingsKt`. I am replacing only the receiver class, so nothing around the calls changes: the dirty-flag masks, the argument values, the ordering relative to `setValue` on `mRecommendTitleBinding`, and the full-rebind-only click listener setup all stay as they are. I could add a local delegating wrapper instead, or keep `ViewBindingsKt2` as a thin alias. That would keep the duplicate name alive, though, and would not reduce the surface. Changing each call site is mechanical and easy to check. Where a file imports both classes, the `ViewBindingsKt2` import has to go once its last use is replaced, otherwise it becomes an unused import or fails to compile if that class is later removed.

I am assuming that `ViewBindingsKt.setVisible(View, boolean)` and `setSelected` have the same signatures and semantics as the `ViewBindingsKt2` versions. That still needs a look: in particular, whether "not visible" means GONE or INVISIBLE in both. I also need to search the rest of the project for remaining `ViewBindingsKt2` references. A test should confirm that a false or null-derived flag still hides each view, that true shows it, and that the selected state on the history item still follows the hot flag.